The factory that supplies the favorites interactor reads as if it built analytics. Its comment speaks of "favorites Analytics", it calls the module's provideAnalytics, and its two providers are named analyticsSourceProvider and analyticsConfigProvider. They actually hold the favorites database repository and the favorites repository. Anyone tracing how the favorites interactor is wired is misled by these names. The names in this factory, and in the module method it calls, should say what they produce and take. Behaviour must not change: the same two inputs in the same order, no cached instance, and the same null check.

Right now ConfigFactory implements Factory<IFavoritesInteractor>. It holds an AppModule and two providers. One has type IFavoriteDbRepository but is named analyticsSourceProvider. The other has type IFavoritesRepository but is named analyticsConfigProvider. Each get() resolves both providers and passes them, database repository first, to module.provideAnalytics. The result goes through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The types are right. Only the names and the comment point at analytics. Neighbouring factories such as StorageFactory and AppServiceFactory have the same kind of mismatch, with names like provideStatus, provideService and deviceInfoProvider.

I fix this by renaming, not by adding comments that explain the old names. The two providers become favoriteDbRepositoryProvider and favoritesRepositoryProvider. They change consistently in the fields, the constructor parameters and the static create method. The module call becomes provideFavoritesInteractor. The class comment and the null-check comment are reworded to match. Binding goes by generic type, not by field name, so renaming the providers cannot change which objects arrive. I leave the class name ConfigFactory alone. Other code probably refers to it, and renaming it is a wider change than this one needs.

The module method is the one rename with reach outside this file. AppModule's provideAnalytics has to become provideFavoritesInteractor, and its parameter order must stay the same. Any other caller of provideAnalytics still needs a look. Argument order is easy to keep right here. The two parameters have different types, so swapping them will not compile. That is unlike StorageFactory, where two ISocialLoginRepository providers can be swapped without any error. The null path stays as it is: a null from the module still fails inside get() with the same message.

A test should build the factory with a fake AppModule and two stub providers. It should then check five things. get() calls provideFavoritesInteractor exactly once, with the database repository first and the favorites repository second. It returns what the module returns. A second get() calls the module again instead of reusing an instance. If the module returns null, get() throws a NullPointerException carrying the existing message. create should give a factory that behaves the same as the constructor.